The abstract hook on the ad-loading base class, which turns one config entry into a platform ad object, has a name that says nothing about its job. It is worse in the subclass that is itself called EventJoiningAffecting, where an overriding method has the same name as its class and reads like a constructor. Anyone adding a new ad network has to dig into the loops to learn what the hook must return. The hook should have a name that says it builds the platform ad for a config entry, used the same way in the base class and every subclass, with no change in behaviour.

Today ObreFen_2 declares an abstract method, EventJoiningAffecting, that takes a config bean and returns a platform ad object or null. The base class calls it in two loops over the content list. It skips null results and adds an ad only if the list does not already contain it, so duplicate entries that compare equal end up in the list once. The constructor also calls YahooTennisSerializing(), and the comment there warns that the abstract hook runs before subclass constructors finish. That comment names the hook as well. Each subclass overrides the method with a switch on WantsHoldingClassifier() and returns null for codes it does not handle.

The problem is the name. It does not describe the contract, which is to build one platform ad per config entry or return null. The subclass EventJoiningAffecting extends DropAllowedProviding and overrides a method with its own class name, which Java allows but which is easy to misread as a constructor. I want a verb phrase that states what the method produces, so createPlatformAd. I am renaming it in place rather than adding a new method and delegating to the old one. A wrapper would keep the unclear name alive, and the subclasses are all in this codebase.

Every override has to change together with the abstract declaration. That covers LaterAdaptorNewsstand, PenRatingForbidden, DropAllowedProviding, TildeNativeCoalescing, both BuyPictureRecognized_2 classes, EventJoiningAffecting, TextChatterComposed_2 and YahooTennisSerializing_2, plus the two call sites and the constructor comment. Because every override carries @Override, the compiler will flag any subclass I miss. Some overrides declare the short NamesDeviceNormalize return type. That is probably the same imported type, and the rename does not touch it. Direct callers outside the hierarchy, and any keep rules or reflection that use the method name as a string, still need a look, because the compiler will not catch a string.

Behaviour must not move. A test should check that, for each subclass, the handled codes still produce a platform object. It should check that unknown codes still return null and are skipped by the loops. It should also check that duplicate config entries whose ads compare equal still give a single entry in the resulting list.